When a DTO mapper is configured to leave out the common columns (the ins/upd audit fields such as updUser and updProcess), that setting only applies to the top-level object. Related objects reached through relationships, such as a role's VDict or its BRoleGrpDtl list, are still mapped with their common columns, in both directions. The result is inconsistent: the caller asked for no audit fields but still gets them in nested DTOs, and in nested entities built from DTOs. The except-common-column setting should carry through to every related object the mapper walks into, in every generated mapper.

Right now BRoleDtoMapper checks _exceptCommonColumn for its own fields, in both mappingToDto and mappingToEntity. When _baseOnlyMapping is false, it builds child mappers with plain `new VDictDtoMapper(_mapping)` and `new BRoleGrpDtlDtoMapper(_mapping)` and passes only the mapping-history map. A freshly constructed child mapper probably starts with the flag at its default. So the nested VDict and BRoleGrpDtl objects get their common columns copied even when the parent was told to skip them. The cause is simply that the flag is never handed down.

I want one small private helper, `nested`, that takes a just-built mapper, calls setExceptCommonColumn(_exceptCommonColumn) on it and returns it. I make it generic over DtoMapper<?, ?> so the call chains and still returns the concrete mapper type. Each child construction then becomes `nested(new XDtoMapper(_mapping))`. One alternative is to add a constructor argument to every mapper, but that changes many signatures. Writing a separate setter call at each site is the other option, but it clutters single-line statements. The helper keeps each line the same shape, which matters because the same pattern repeats across BCultureDtoMapper, BItemDtoMapper, BColDtoMapper and the other mappers, and every one of them needs the same edit. Since the children now carry the flag themselves, they pass it on to their own children, so it reaches every level. I leave _baseOnlyMapping alone; it is a different concern.

Edge cases: the child mappers share `_mapping` for cycle handling, so if the same instance is reached twice through that map it probably was created under the same setting. A test should map an entity whose nested objects carry updUser/updProcess with exceptCommonColumn on, and assert those fields are null both at the top level and in the nested DTOs. It should do the same for the reverse entity direction, and confirm they are present when the flag is off.